The house registration second page launches the video recorder and the house video picker with bare integers: 2 and 0 for the recorder, 0, 2 and true for the picker. Nobody reading the call can tell which value is the preview mode and which is the video type, so a swapped argument would go unnoticed. These calls should read self-descriptively, matching the album screen, with no change in behaviour.

Right now the SHOOT branch, once the video record permission is granted, calls VideoRecorderWithAlbumActivity.navigationToRecorderActivity(this, 2, 0). The ALBUM branch calls NewHouseVideoActivity.navigationToHouseVideo(this, 0, 2, true). The two methods take the same pair of values in opposite orders, which makes these easy to transpose. The annotation package already defines named values: VideoPreViewType.VIDEO_HOUSEALUM_PREVIEW and VideoType.HOUSE_SOURCE_VIDEO. HouseAlbumActivity is switching to these at its identical call sites. So here I import both annotation types and pass the named values. The recorder gets the preview type first, then the video type. The picker gets the video type first, then the preview type. The trailing true stays as it is.

For behaviour to stay the same, VIDEO_HOUSEALUM_PREVIEW must equal 2 and HOUSE_SOURCE_VIDEO must equal 0. I still need to check that against the annotation definitions before relying on it. If the method parameters carry these annotations, lint would also flag a wrong constant at compile time; that is worth confirming. The request codes REQUEST_CODE_VIDEO_RECORD and REQUEST_CODE_VIDEO_RECORD_LIST and the permission flow stay untouched. A test should pin the extras placed into both intents, showing that the preview type and video type hold the same values as before, so the recorder and picker open in house-album preview mode for house source video.